When DataSourceM360_M362 is built for a parent whose M360 record cannot be found, the constructor catches the IndexOutOfBoundsException. entidade10 then stays null, and the first call to next() throws a NullPointerException. Such a report should instead come out empty, with no rows.

In the constructor, the call to dm.getRegistroM360(idPai) is wrapped in a try that catches IndexOutOfBoundsException. If that lookup throws, neither entidade10 nor dm is assigned. The report engine then calls next(), which increments index and dereferences entidade10.getListaPojos() without a check, so it fails with a NullPointerException. The comment above the assignment even says the object will fail on its next use.

The smallest fix is in next(). It should return false when entidade10 is null, so a missing record looks like an empty list and the report renders zero rows. I could instead assign an empty entity in the catch block. That would need some way to build an empty M360 entity, and I'd rather not depend on one. I'll also update the constructor comment to state the new behaviour. Other methods that read entidade10 or dm, such as getFieldValue or the subreport code, probably only run after next() returns true, but I still need to check that.

A test should force the lookup to throw and then assert that the first next() returns false without an exception. A second case should use a valid record with one pojo: next() returns true first, then false.